After a player claims a battle road reward, the claim succeeds, the CLAIM button goes away and a "Reward claimed" toast appears. The gems land on the account, but the top bar keeps showing the old balance until the dashboard loads again some other way. The top bar should show the new wallet balance right after a claim, so the player sees the reward arrive. The wallet the dashboard shows after the claim should be saved the same way as the wallet it loads at startup.

Today the claim callback calls `updateState` on `WalletViewModel`, and that method only runs the update it is handed. Nothing fetches the wallet again. So the wallet store the dashboard observes keeps the balance it had before the claim, and the top bar stays stale even though the server has already credited the gems. At startup the wallet does get loaded: `launchRequest` runs `SaveLambda`, and its success handler is an inline lambda. That lambda launches a coroutine on `viewModelScope` which runs `WalletUpdateLambda` with the response.

The fix is for `updateState` to run the same request: fetch the wallet with `SaveLambda` and save it to the wallet store. The update it was handed should run only after that save, not before. `ActionLambda` with code 11 already saves a wallet response to that store and accepts a follow-up to run afterwards. I plan to use it in both places. At startup I give it an empty follow-up, and after a claim I give it the caller's update, wrapped to return Unit. This replaces the inline coroutine lambda and drops the `viewModelScope`, `launch` and `BaseResponse` imports. Failures still go to `DashboardResponseHandler(this, 6)`, as they do at startup. On a failed fetch the handed-in update probably does not run, and that is worth checking against the callers. The comment on the startup load needs to name the new save step.

The claim test in `TournamentTest` should wait for a screen that contains "Gems 15". It should then check three things on it: the CLAIM button is gone, the toast is shown, and the top bar shows "Gems 15". That pins down that the balance comes from a second wallet fetch after the claim, not only from the server-side record.